The sheep-tag job test never exercises the site picker it depends on. When the test taps the site field on the tag form, it only checks that SheepSitePickerActivity was started. It then builds a site object itself and pushes it back to the form as if the picker had returned it. If the picker broke, for example because it failed to list the user's sites or returned the wrong thing when a row is chosen, the test would still pass.

The test should open the real picker against seeded backend data, choose a listed site the way a user would, and continue the job with that choice.

Today the tag job test taps `R.id.site` on the form and waits for the started intent with `Screens.awaitStarted`. It asserts that the intent targets `SheepSitePickerActivity`. It then deserialises a `SheepSiteBean` from a JSON literal with Gson and delivers it through `shadowOf(form).receiveResult` with `RESULT_OK` under the "data" extra. The picker's own behaviour is never run: how it loads sites, how it shows a row, and which extra it sets on return. The test also assumes the key is "data" rather than observing it.

I want the picker to run for real. The `@Before` seed only provides `ranch/ranchkind`, so I add a `ranch/userarea` record for the user's site: id 5, name 一号圈, code A01, `isLeaf` "1". The leaf flag is there because the picker probably only offers leaf sites for selection, but I still need to confirm that in the picker.

After the tap, I take the started activity with `RanchScreens.next(SheepSitePickerActivity.class)`. I read the first row of its `recycle_view` through `RanchScreens.row` and assert its `R.id.name` text is 一号圈. I tap the row's "选择" control and return the result to the form with `RanchScreens.handBack`. This is the same shape the wean job test takes for its pen, so both tests follow one pattern. Once that is done, the Gson, `SheepSiteBean` and `shadowOf` imports are no longer needed, and View, TextView and RecyclerView are needed instead.

One edge case is that the tag form reads `ranch/userarea` while the wean picker is seeded from `ranch/condition`. The picker probably queries a different source depending on how it is launched, so I seed the one this form uses. I should check that the field's launch really leads there.

The test should pin down three things: the picker lists the seeded site by name, selecting it returns to the form, and the rest of the flow proceeds with that site. The later date and count inputs stay unchanged.